The composite-key-hash write in our Compose layout code still calls the unclear helper `C.p_2.t` in many places. One screen already uses a named helper, under an old package. We want every call site to go through one clearly named, shared runtime helper, so the code is readable and consistent.

Each layout node in this file sets its composition locals and then its modifier through `L.b_2.u`. Between those two steps it writes the key hash. It does that only when `composer.inserting` is true, or when `composer.rememberedValue()` differs from `keyHash`. The write itself goes to `C.p_2.t(keyHash, composer, keyHash, keyHashSetter)`, and that name says nothing about what it does. Elsewhere, `ScreenContent` calls `helpers.ComposeRuntimeHelpers.updateCompositeKey` for the same job. So one operation is reached through two different names. My plan is to send all of these sites through `runtime.ComposeRuntimeHelpers.applyCompositeKeyHash` and to move the `ScreenContent` import over as well.

I keep the guard condition and the argument order exactly as they are. Only the target of the call changes, so the behaviour should stay the same. That holds only if the new helper does what `C.p_2.t` does, and I still need to check that. The same cleanup reaches other `C.p_2` uses, for example `y` for string concat in `ReviewDialogContent`. A test should confirm two things: the key hash is still written when inserting or when the value is stale, and it is skipped when the value matches.